Clearing all workouts today removes only the workout rows. The exercises, approaches and super-set entries that belonged to them stay in the database as orphaned data that nothing points to any more. A full wipe should leave every workout-related table empty. Saving a training is also a series of separate writes, so a failure partway through can leave a half-saved workout. It should save completely or not at all.

In WorkoutDao, deleteAll is a single Room query, DELETE FROM workout. The per-workout data sits in four more tables: exerciseWorkoutItem, approachWorkoutItem, superExerciseWorkoutItem and superApproachWorkoutItem. Unless a cascade I still need to check handles it, those rows survive the wipe. I'll add one abstract DELETE query per table and rename the workout one. deleteAll keeps its name and becomes an open @Transaction method that clears the child tables before the workout table, in this order: super approaches, super exercises, approaches, exercises, then workouts. That order should keep any parent/child constraints happy. Because the name stays the same, callers don't change, and the wipe is atomic. One multi-table statement isn't an option because Room's @Query takes one statement per method.

saveTraining already inserts the workout, clears its old children when it is saved again under its own id, and then reinserts exercises and approaches. None of that is wrapped, so an exception partway leaves a partial workout. I'll mark it @Transaction. Room has to override it, so it has to become open, the same as deleteAll. The generated query methods open their own transactions, but those nest inside the outer one.

Tests should cover two things. First, after saving a workout with exercises, approaches and super items, deleteAll leaves all five tables empty. Second, a failing saveTraining leaves no partial rows behind.